Volley requests across the app are built with bare integers for the HTTP method (0 and 1). The default ids in the fragments are also bare zeros. A reader has to know Volley's internal numbering to tell a GET from a POST, or what an id of 0 stands for. The code should say what it means: the method by name, and the default or "no filter" id by a named value. Behaviour must not change.

In CategoryFragment, the color-list request is built as a StringRequest with method 0. The categoryId field starts at a literal 0, even though the class already documents a category id to use when none is passed, DEFAULT_ID. I'll import com.android.volley.Request and pass Request.Method.GET. Volley defines GET as 0, so behaviour is identical. I'll also initialise categoryId from DEFAULT_ID rather than repeating the literal. That only preserves behaviour if DEFAULT_ID is 0, so I need to confirm its value.

The same pattern shows up in SearchFragment, BlogPost, Category, RemoteSettings, HtmlLoader, ProfileActivity, Review and Wallpaper, so I'll fix them together. Wallpaper.fetchWallpaper uses method 1, which is POST, and must stay POST rather than be flipped to GET. In SearchFragment, the ids and the "no filters, show the app name as title" check should both use the no-id value, NO_ID, so they can't drift apart. There is no new logic to test, so the requirement is that every call site keeps its current HTTP method and the default ids keep their current values.